The generated view binding classes for the stats card, the shimmer card, the activity list and the translation screen do not build against the app. They import the resource class from a package named app and use a view lookup helper from packages named viewutil or views, and these probably do not exist in the project. They should use the app's real resource class, under com.pelvalor.translator.speech.translate.languages.text.voice.translation, and the standard AndroidX view binding lookup. That lets these screens compile and bind their views the same way everywhere, with the same behaviour when a view is missing.

Right now CardStatsBinding imports R from app and ViewFinder from viewutil. Its bind method runs a long nested chain of lookups with ViewFinder.findChildViewById, starting at section_one and going through the three sections, six cards, the dividers, five icons, the badge, three labels and the title, subtitle and caption, ending at divider_bottom. Before each lookup after the first, id is set to the view about to be fetched, so when a lookup returns null, control falls through to the throw and id names the first missing view. ShimmerCardBinding and ActivityListBinding use the same pattern and the same two broken imports. TranslationScreenBinding already imports the correct R but uses a ViewFinder from yet another package, views.

The cause is probably simple: these imports point at packages that the build cannot resolve. The layout ids and generated resource constants live in the app's own package, and the lookup helper a binding class needs is androidx.viewbinding.ViewBindings from the view binding runtime. Having two different spellings of the same helper across the binding classes shows they were never built together against a single source of truth.

My fix is to swap the imports to com.pelvalor.translator.speech.translate.languages.text.voice.translation.R and androidx.viewbinding.ViewBindings, and to rename every call site from ViewFinder.findChildViewById to ViewBindings.findChildViewById. The code itself hints at another route: writing a small local ViewFinder class under viewutil and views so the existing references resolve. I would rather not do that. It means keeping two or three copies of a helper the library already provides, and the binding classes would stay inconsistent. Using the library call ties these classes to the same runtime that generated bindings use.

ViewBindings.findChildViewById is generic, returning T extends View. So the explicit casts in CardStatsBinding, ShimmerCardBinding and ActivityListBinding become redundant but still compile. The uncast assignments in TranslationScreenBinding also work as they are. I leave the casts in place so the lookup order and the id bookkeeping stay exactly the same. That keeps the rule that only the first absent id is reported, and the rule that ShimmerCardBinding looks up image_icon before it casts the root to ShimmerFrameLayout. One thing I still need to check is whether the old helper matched the root view itself. The AndroidX version searches the root's children, and for a view that is not a ViewGroup it returns null. If any of these layouts relies on the root carrying one of the looked-up ids, that would now count as missing.

The other binding classes need the same edit. That covers the shimmer card, the activity list and the translation screen, plus any further binding files that still reference app.R, viewutil.ViewFinder or views.ViewFinder. A project-wide search for those imports should find them all. I also need to confirm that the view binding runtime dependency is on the module's classpath, because ViewBindings comes from it and not from the core AndroidX libraries.

A test should inflate each affected layout, call bind, and assert that every field is non-null. In CardStatsBinding it should also assert that the root field and the root container field are the same object, since the root layout is passed twice. A second test should bind a view tree with one required child taken out, for example text_caption. It should expect the exception and check that it names that id and not a later one in the chain. For ShimmerCardBinding it should check that a missing image_icon is reported even when the root is of the wrong type.